The progress-bar setting on the playback settings screen offers two chips, "Book" and "Chapter". Today those chips are typed against the player's PlaybackState enum, which is the wrong kind of value for a display preference. The screen should treat the choice as a progress-bar mode in the app's own playback and settings types. That way the chip values match what the settings view model stores, and the selected chip reflects the saved preference correctly.

Right now the settings screen, kind 0 in HomeComposables, builds two q5.j_2 pairs. Each pairs a PlaybackState constant, BOOK or CHAPTER, with a label from R.string.settings_progress_book or settings_progress_chapter, and the labels are resolved on every pass. It then loops over them in that order. A chip is selected when the tertiary state's value, cast to PlaybackState, is identical to the chip's constant. The problem is that the value holding the progress-bar preference is really a progress-bar mode, and player.PlaybackState is the wrong type for it. Casting the state's value to PlaybackState either misrepresents the preference or fails outright once the settings side stores the proper type.

I want to swap the type to app.playback.ProgressBarMode everywhere in this block: the two constants, the cast when unpacking the pair, and the cast in the selection comparison. I also want to import app.settings.SettingsViewModel alongside it and drop the PlaybackState import. The BOOK/CHAPTER constant names stay, so chip order and labels don't move. Reference equality still works because ProgressBarMode is an enum. A value outside BOOK and CHAPTER still leaves both chips unselected, as before. The inline comment that still names PlaybackState should be updated too.

Whatever writes the tertiary state and whatever the chip's click action passes back to the view model probably also need to use ProgressBarMode, and that still needs a look. A test should check that each stored mode selects exactly its matching chip, and that tapping a chip stores that mode.